The composable content classes that emit Column and Row nodes, such as the cancel-flow screen, the toolbar card button, the partner invite section and the partners card, get the current composite key hash and set the node's measure policy, local map and modifier through a helper with an unclear name, `H.A_2`. Nobody can tell from the call site what these calls do, which makes the layout code hard to review. I want these steps to read clearly, next to the existing `Composer` type, with no change to what is composed or shown on screen.

Each content class here emits layout nodes by hand. For the outer column, and again for each reason row, it builds a measure policy and reads a key hash with `H.A_2.p(composer2)`. It takes `currentCompositionLocalMap()`, materializes the modifier, then starts a reusable node and either creates it or calls `useNode()`. After that it calls `H.A_2.y(composer2, value, r0.k_2.x)` three times, for the policy with `f`, the local map with `e` and the materialized modifier with `d`. Between the second and third of those calls, it writes the key hash with `g`, but only when the composer is inserting or the remembered value differs from the hash.

Nothing is broken at runtime. The problem is that `H.A_2.p` and `H.A_2.y` say nothing at the call site. In this sequence, `p` probably returns the current composite key hash and `y` probably applies a value to the current node through the given setter. I'll check both against their bodies before I rename anything. I want call sites that state this plainly, in the `app.snapshot` package where `Composer` and `MutableState` already live.

I could call into the composer directly at each site instead of adding a helper. That would spread the node-update plumbing across every content class and make each site longer. A small static helper with a descriptive name keeps the same argument order, `(composer, value, setter)`. The replacement is then mechanical and easy to check line by line, and it does not change the order of calls the composer sees. The helper should only forward to the existing behaviour and add no logic of its own. I'm leaving the `isInserting`/`rememberedValue` check and the `T_2.r` key-hash write alone. That call is also oddly named, but folding it in would change more at once than I want to review in one step.

Behaviour has to stay the same in every branch. This covers both the inserting and reusing paths, the outer column and each row in the reasons loop, and the nested row inside the partners card. The key hash has to be read at the same point as before, before `currentCompositionLocalMap()` and before the node starts. It is compared later against `rememberedValue()`, so reading it elsewhere would change which groups it identifies. The existing comments about a null `detail` showing up as "null" and about rows sharing one state describe current behaviour. This rename should not touch them.

The same swap has to be made in every class that uses this pattern. That includes `ToolbarCardButtonContent`, `PartnerInviteContent` (where the setters sit in local variables like `setPolicy` before the call) and `PartnersCardContent`, plus any others that call `H.A_2.p` or `H.A_2.y`. Each one needs the new import. The helper class itself has to exist under `app.snapshot`. After the sweep I'll look for remaining callers of `H.A_2` to decide whether it can go.

A test should show that nothing changed. For the cancel flow, it should render the column with its text and one row per reason and check that a recomposition, such as changing the selected reason, reuses nodes rather than recreating them. That behaviour depends on the key hash and the three setters being applied exactly as before. A direct unit test of the helper should assert that the key hash it returns matches the composer's own and that the setter is called with the given value.